On the exercise screen, pausing and then resuming the countdown quickly can leave two timers running at once. The number and progress bar then jump or flicker, and the end-of-timer step may fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause left off.

Right now both the initial countdown and the one started by the resume handler are anonymous `CountDownTimer` instances, and nothing keeps a reference to them. Pausing only sets `isPaused`. The running timer stops itself on its next tick, up to 100 ms later. If the user resumes inside that window, `isPaused` is already false again when the old timer ticks, so the old timer carries on alongside the fresh one built from `timeRemaining`. Both then write the text and progress, and both will probably reach `onFinish`.

I'll keep the timer in a `countDownTimer` field, assign it wherever a timer is created, and cancel any existing one just before resume starts a new one. I could make pause cancel the timer directly, but every screen relies on flag polling. Cancelling at resume closes the race with the least change to that model. The null check covers a resume before any timer exists. Cancelling a timer that has already stopped itself is harmless. The other activities with the same pattern get the same treatment. Whether `onDestroy` should also cancel still needs a look. A test should pause and resume within one tick and check that only one timer ticks and `onFinish` runs once.